Screens that go through the shared view controller cannot show a persistent snackbar that has only an action button and no message, and they cannot dismiss one later. Check-in screens need this to offer a single action that stays visible until the flow removes it.

Screens talk to the UI through BaseViewController, which BaseActivity implements. It offers toasts but nothing for a snackbar with no message that the presenter can also take away later. I'm adding two methods to the interface. One shows an indefinite snackbar with empty text and one action that runs a Runnable. The other hides it. StubbedViewController needs no-op versions so it still compiles. I also have to check any other implementers of the interface.

In BaseActivity I create the snackbar on android.R.id.content with Snackbar.LENGTH_INDEFINITE, because it must stay until the flow dismisses it. I keep a reference in the snackbar field. Showing always calls hideSnackbar first, so a second call replaces the old bar and never stacks a new one on top. hideSnackbar checks the field with Objects.nonNull before calling dismiss and then sets it to null. This makes repeated hides safe. Tests should cover replacing an existing bar, running the action, and hiding when nothing is shown.